The basket tests leave the Pick Up button untested: nothing checks that tapping it opens the pick-up screen for the current cart. Meanwhile one basket test builds a Shopify checkout dialog by hand and feeds it a fake close menu item. No shopper reaches that dialog this way, so the test checks library wiring instead of app behaviour. Basket coverage should follow what a shopper actually does: tapping Pick Up, then Checkout. A test that exists only to poke a third-party dialog directly should go.

Today `checkoutOpensTheCartsPageAndPaymentReadsTheStoreAgainOrShowsTheError` opens the basket and clicks `checkoutButton`. It waits for a started-for-result activity and goes on from there. The pick-up path is never touched. Separately, `checkoutDialogsCloseItemCancelsIt` builds a `CheckoutDialog` itself and shows it. It then passes a `RoboMenuItem` with `CheckoutDialog.CLOSE_ITEM_ID` to `CommonActionHandler.onMenuItemClick` and checks that the dialog is gone. That test does not go through any basket control. It needs the checkout-sheet import and the Robolectric fake menu item only for this one case.

I plan to fold pick-up into the existing flow test and rename it to match. After `openBasket()`, I click `pickUpButton` and take the next started-for-result intent. I assert that its component is `CommonPickUpActivity` and its `url` extra is the cart's checkout URL, `http://127.0.0.1:8080/checkouts/c1`. I take the intent with `getNextStartedActivityForResult` rather than peeking at it. That consumes it, so the following `await` on `peekNextStartedActivityForResult` can only match the checkout launch and not the pick-up one. I read the pick-up intent without waiting, which assumes the launch happens straight off the click. That is probably true, but it needs a look if the test turns out flaky.

I am deleting the dialog test and its two imports rather than rewriting it, because no user path leads to it in this form. Other test files are being cut the same way, towards entry points a user reaches. Whether `CommonActionHandler`'s close-item handling is still covered elsewhere needs a check. The test should pin down the target class and the URL, and that checkout still works after pick-up has been tapped.